The method on FavoriteStore that turns a serialized key format into a KeyDataProto is called buildKeySet. It does not build a keyset. It produces a single KeyData entry holding a type URL, the serialized key, and the key material type. Its parameter is named `key` but is really a serialized key format, and several locals are misnamed. One of them, `keyData`, holds a material type. The method should be called newKeyData, and its names should say what each value is. Behaviour, exceptions and messages must stay exactly as they are, so that readers and callers are not misled.

Today buildKeySet takes a ByteString and gets an ObjectFactory from the KeyManagerHandle in `prefs`. It parses the ByteString as a key format, validates it, and creates a key from it. It then fills a KeyDataProto builder. It sets the type URL from the handle and the value to the key serialized into an exactly sized FavoriteStore buffer. It sets the key material type from the handle and returns buildPartial(). If the CodedOutputStream has space left after writing, it throws IllegalStateException("Did not write as much data as expected."). An IOException becomes a RuntimeException built from getSerializingExceptionMessage("ByteString"). An InvalidProtocolBufferException becomes a GeneralSecurityException("Unexpected proto").

The problem is purely one of naming, but the names actively mislead. "buildKeySet" suggests a keyset with multiple keys, yet the return type is KeyDataProto. The parameter `key` is handed to parseKeyFormat, so it is a serialized key format, not a key. `keyPrepared` is the key factory. `internalKey` is the parsed format. `keyToModify` is the freshly created key, and nothing modifies it. `keysetBuilder` builds KeyData. `bs` is the serialized key. `keyData` is a MaterialType. Someone reading this has to trace every call to learn what each value is. So I rename the method to newKeyData and the parameter to serializedKeyFormat. The locals become keyFactory, keyFormat, key, keyDataBuilder, serializedKey and keyMaterialType.

I could leave the code alone and add comments explaining the real meanings. However, comments that contradict identifiers tend to rot, and the method name is what callers see. I could also keep buildKeySet as a deprecated alias forwarding to the new name. Instead I rename outright and update the callers. I need to check the rest of the project for other references to buildKeySet before settling that.

Nothing about the logic should move. The copyOnWrite() call before each field write stays paired as the comment asks. The buffer sizing stays, as does the remaining-space check with its exact message. The catch wrapping of IOException stays, and so does the GeneralSecurityException message. I also want to rename the outer catch variable from `e2` to `e`. The inner `catch (IOException e)` sits in a nested try whose scope has ended before the outer catch clause, so reusing `e` does not clash. The only cause kept in the outer exception is the InvalidProtocolBufferException, as before.

The javadoc on the FavoriteStore(int size) constructor names the method. It says the writer must end with no space left, so that reference has to follow the rename or it points at nothing. In the test class, the two tests named after buildKeySet and their calls need updating too. One checks the written bytes and type URL; the other checks the error paths.

The tests should pin down that behaviour is identical under the new name. A manager whose key has type URL "abc" and value {1, 2} should yield typeUrl "type.example/test". Its value bytes should be 0x0a, 3, 'a', 'b', 'c', 0x12, 2, 1, 2. A parse failure on a null format should give "Unexpected proto" as a GeneralSecurityException. A size mismatch should give the "Did not write as much data as expected." IllegalStateException. An IOException during writing should surface as a RuntimeException whose message ends with the serializing-exception suffix. The existing assertions already cover these, so renaming the test methods and calls keeps them meaningful.